The common-address screen doesn't work yet. Tapping the home or company row does nothing. Pressing save with both fields filled gives no feedback and stores nothing, so the addresses are gone the next time the screen opens. Places picked in the address search also don't show up as history the next time a search is opened.

Users should be able to tap either row, search for a place, and pick it so it fills that field. Saving should confirm and keep both addresses across visits. Earlier picks should appear in the search history. Without this, nobody can set up home or work as a quick destination.

Right now `UsefulAddressActivity` only checks for empty input. A blank family address gets "家庭地址不能为空！" and a blank company address gets "公司地址不能为空！". When both are filled there is no further branch, so nothing happens. The family and company layouts are looked up but get no click listeners. `UserfulInfoRecords` has empty `buildJsonBody` and `parserJsonBody`, so it can't hold or restore anything. `SearchHistoryRecords` has the same empty pair, so its keyword list is never written out or read back.

The plan for the screen is as follows. The two rows start `SearchFamilyActivity` and `SearchCompanyActivity` for a result, using 503 and 504 as request codes. When a result comes back, `onActivityResult` fills the family field on 503 or 505 and the company field on 504 or 506. The text comes from the `fname` and `cname` values in `Session`, which the search screens probably set when a place is picked. I don't know why each side has two codes. My guess is that picking from results and picking from history return different codes, so I accept both rather than guess which one applies.

For storage, `UserfulInfoRecords` becomes a lazily created singleton with `family` and `company` fields defaulting to "". Its `loadRecord` and `saveRecord` go through `AppStoreManager` under a fixed file name. On save, the activity sets both fields, saves, and toasts "保存成功". On create, it loads and fills both edit texts.

Search history gets JSON support too. Each `KeyElement` is written under "keys" with its name and address. Parsing clears the list first so a reload doesn't duplicate entries. It tolerates a missing array, and it leaves the address null when "addr" is absent instead of turning it into an empty string. Reading with `optString` and "" defaults means a missing or old file still gives blank fields rather than a crash.

The test should drive the whole flow through the screens:
- Start by clearing the search history so earlier runs don't leak in.
- Save with an empty family address and expect that toast.
- Open the family search from the row's started intent and pick "五一广场". Expect result code 503, then feed it back and check the field.
- Open the company search and check that its history list already lists "五一广场" first. That pins down both the history behaviour and the fact that the two searches share one history.
- Pick "人民政府" and pass back whatever code the company search returned. Expect "长沙市人民政府" in the field.
- Save and expect "保存成功". A freshly built screen should then show both addresses.

Search results arrive asynchronously, so a small `pick` helper types the keyword and waits until the first result contains it before clicking. While I'm in the test class, I'll also simplify an older assertion that wrapped a single `pId` in `Arrays.asList` into a plain equality check. That lets the unused `Arrays` and `ArrayList` imports go.